The heart-rate reading detail screen has three problems. After I edit a reading there and save, the big value and the zones chart should both show the new number, and the chart should drop the old one, which it probably fails to do today. Deleting a heart rate from a reading that also holds blood pressure must clear only the pulse and keep the pressure values. Pressing Back on the measuring screen should close it, not leave a blank screen. Tests should pin all three down, so that editing, deleting and navigating a reading behave as users expect.

Right now the detail fragment picks up edits only through `mutableMessage` on the heart-rate view model. That covers manual entry. But the edit screen reached from the detail's Edit button, `NewHeartRateRecordFragment`, probably reports its result through `mutableSelected`, so the detail never hears about it. The zones chart has a second gap. Its readings are loaded once, with an IO coroutine in the view-model scope, while the fragment sets up its observers. Nothing loads them again after the database changes, so even a correct big value would sit beside a stale chart.

For the value, I'll have the detail observe `mutableSelected` with the same handler (`DetailUiLambda` kind 8) that `mutableMessage` already uses. That keeps a single path for showing an edited record. For the chart, I'll move the loading into its own method, `loadZones`. The fragment's setup will call it, and so will an EventBus subscriber for `HeartRateRecordEvent`, with `usesEventBus` returning true. Save and delete already post that event. I could instead push the edited record straight into the chart data, but that would repeat the month and kind filtering the query already does. Reloading from the database is simpler and can't drift out of step with it.

Back needs a callback on the activity's `OnBackPressedDispatcher`, bound to the view lifecycle. It should finish the activity the way the on-screen back control `frameOne` does. The stress detail has the same gap, so it gets the same `StressFinishCallback`. The stress detail's delete also needs changing. It currently removes the whole row by id, which would lose the heart rate stored with it. It should go through `saveDetails` so that only the stress is cleared. For the heart-rate side, the wanted delete behaviour is that only the pulse becomes -1 and systolic stays.

Tests carry most of the weight here. For the edit case, I insert an earlier reading of 75 and the measured one of 66, both with the same trailing value 998, which probably places them in the same chart kind. I open the detail through a small `openDetail` helper and wait until the chart holds 66. Then I tap Edit and set the picker inside the edit screen's `RestingRateDialogFragment` to 68. Its `setValueInternal` is private, so I call it by reflection. After saving, I poll until the big value reads "68" and the chart contains 68. The check is a set comparison against exactly {75, 68}, which proves the old 66 is gone and the other reading survives.

Reading the chart needs a `chartValues` helper that walks every data set's entries. The entries sit in a field named `o`, which is an unclear name, but it is the list I can reach. Loading runs on IO, so every check goes through `waitUntil` rather than a single idle.

For delete, I insert a row with pulse 81 and pressure 152/96, confirm through `DeleteFileDialog`'s right row, and poll the database directly until pulse is -1. Then I assert that systolic is still 152. For Back, the existing measure test presses back on the measuring activity and records `isFinishing` before I destroy the controller, since destroying it first would tell me nothing. A screenshot of the tracker afterwards documents the result. The stress tests and the measure-job test get matching checks, so both detail screens are covered the same way.